When the embedded YouTube player can't run because the YouTube app is missing, disabled or outdated, the error dialog only offers to fix the app, so the user can't watch the video they tapped. The dialog should also offer to watch that video, in the YouTube app or a browser.

In the player error path of YoutubeActivity, the code picks a title, text and action from strings based on the init result, such as SERVICE_MISSING. The resulting dialog's positive button only sends the user to install, update or enable the app. Nothing lets them reach the video itself. There is already a dialog click listener, YoutubeOpenListener, that builds a watch intent aimed at the YouTube package and falls back to a plain view intent on ActivityNotFoundException. But it is built around YoutubeActivity.VideoHolder, and no holder exists where the dialog is built. I'll change it to take the activity and read its youtubeURI and currentVideo fields. That seems cleaner than inventing a holder just for the dialog. I'll set it once, before the switch, as a neutral button, so every failure case gets it.

The R.string.watch_video resource still needs a look, so that it exists and reads "Watch video". Tests should check that the neutral button is on each fix dialog. They should also check that tapping it opens the tapped video, including when the second video in the list was tapped. Finally, they should check that the intent goes to the YouTube app when that app resolves it, and to a generic viewer otherwise.